The language and calendar preferences tab still talks to the old settings store and the old time helper. Those have been renamed and reorganized across the modeler, so this tab needs to follow. Otherwise it falls out of step with the rest of the code, and the build may break once the old names go away.

The tab must behave exactly as it does now. Language choice, OLAP NaN handling, week-start logic, first day of week and table format must read and write the same stored values. Changes must still reach the running date logic without a restart.

LanguageTab reads and writes user preferences through the static Settings class and pushes calendar choices into TimeUtil. Language is read with Settings.getLanguage and written with setLanguage. Week logic is read with getWeekLogic, where -1 falls back to the default Calendar's minimal days in the first week. The start day is read with getStartDay, with a -1 fallback to the locale's first day. The OLAP NaN checkbox and the table format use their own getters and setters. When the user picks a week logic or a start day, the value is written to Settings and also to TimeUtil, so the running calendar changes at once.

The settings class is now ModelerSettings and the time helper is DateUtilities, and other callers are moving to them. ModelTab switches its explore width and height and its week-logic read. The validators switch to DateUtilities.dayFormat, formatsByName and calendar. MultipleManipTableControl switches to DateUtilities.addUnits. This tab has to follow the same mapping. Keeping a forwarding Settings or TimeUtil just for this class would leave two names for one store, so I'd rather move every call over directly.

Most of the mapping is one to one. getLanguage and setLanguage become getUserLanguage and setUserLanguage, getWeekLogic and setWeekLogic become getMinimalDaysInFirstWeek and setMinimalDaysInFirstWeek, and isOlapNoNaN, setOlapNoNaN and the table-format pair keep their names. Three mappings need care. TimeUtil.germanLogic maps to DateUtilities.weekRange and usaLogic maps to weekStartOffset. The start day pair maps to ModelerSettings.getUnkeyedInt and setUnkeyedInt. On the DateUtilities side, setWeekLogic becomes setMinimalDays and setStartDay becomes setFirstDay. The names weekRange, weekStartOffset and getUnkeyedInt are unclear. Before I rely on them I need to check that they hold the same values and the same stored key as the old constants and accessors did. Otherwise a user's saved preference would silently select the wrong radio button.

The edge cases are the -1 sentinels and the equality checks. loadProject compares the stored or defaulted week logic against weekRange to decide whether the German radio is selected, and anything else selects the other one. So weekRange must be a minimal-days count, just as germanLogic was, because the comparison also runs against Calendar.getMinimalDaysInFirstWeek. The start-day value still has to return -1 when nothing is stored so the locale fallback kicks in. onFormatChanged writes only when the new format differs from getTableFormat. That keeps loadProject's programmatic selection from writing back, and the check stays with the new class. onLanguageChanged still compares the radio's name, which holds a language code, with the stored language. The comment in createLanguageRadio should name getUserLanguage so it matches.

Beyond this file, every other user of Settings and TimeUtil has to move in the same step. That includes ModelTab, the quantification and time-values validators, and MultipleManipTableControl. I also need to check that nothing else still imports the old classes before they go.

A test should pin down the round trips. Selecting the German or USA radio should store the expected minimal-days value and also set it on DateUtilities. Loading a project with that stored value should reselect the same radio, and a -1 value should follow the default Calendar. Choosing a start day should write the same number to ModelerSettings and to DateUtilities.setFirstDay. Selecting the already-stored table format during load should not call setTableFormat. Changing the language should store the new code and report that a restart is needed.